Navigation in the clinic details screen keeps piling up screens. Every press of the top back button opens a fresh clinic list. Every press of a page's own back button opens another copy of the details screen. So after a few trips, the system back key walks through a long trail of stale screens. Tapping links inside an embedded clinic page can also trigger an extra navigation. Back buttons should return to the earlier screen without leaving duplicates behind, and links should open once inside the page. The rest of the app is getting the same back-button cleanup.

In ClinicsD, the main backButton builds an Intent for Clinics and calls startActivity with no flags. Inside each branch that shows a clinic page in a WebView, a pageBackButton starts ClinicsD itself, also with no flags. Both therefore push a new activity on top of the task. The current ClinicsD stays underneath, and repeated use grows the back stack without limit. Each branch also installs a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl with the request URL and then returns false. Returning false tells the WebView to carry on loading the URL itself, on top of the load the code has just started, so the same navigation is probably issued twice.

For the back buttons I am adding Intent.FLAG_ACTIVITY_CLEAR_TOP to each Intent. That matches what I am doing in Contact, SendCOVIDMessage and the Building screens. When Clinics is already in the task, everything above it is cleared, including this ClinicsD. The obvious alternative is to call finish(). That would work for the main button, but not for pageBackButton. Its job is to relaunch ClinicsD to reset the screen from a clinic page back to the list, and finish() would leave the screen entirely. With CLEAR_TOP and the standard launch mode, the existing ClinicsD instance is finished and recreated rather than stacked. That gives the reset without a duplicate. For the WebViewClient, the fix is to return true in all four overrides, since the code already calls loadUrl and has handled the request.

There are edge cases. If Clinics is not in the back stack, for example because ClinicsD was reached some other way, CLEAR_TOP has nothing to clear and a new Clinics is pushed as before. That is acceptable. Recreating ClinicsD through pageBackButton runs onCreate again, so any state held in fields is lost. That is probably the intended reset, but it is worth a quick look. The same edit has to be made in every branch. Other screens with similar hand-rolled back buttons get the flag too, and any I have not touched still need a look.

A test should check three things. After pressing backButton, ClinicsD is no longer in the task. Pressing pageBackButton repeatedly leaves exactly one ClinicsD on the stack. Tapping a link in a clinic page results in a single load of that URL.